In RewardedAdsLocks.showRewardedAd3, the parameter named catList actually holds a single subcategory name. That value is sent to analytics and to the "subcategory" bundle key. The parameter should be renamed to say what it holds, so readers and callers don't mistake it for a list. Behaviour must stay the same.

Right now showRewardedAd3 takes category and catList. When the reward arrives, it passes catList as the value of the "category" event to trackEventForFlurry and trackEventForFirebase. It also puts catList into the bundle under "subcategory", next to category under "category". So catList is one string naming the chosen collection, not a list. The name points the wrong way, and it hides the fact that the analytics "category" event actually logs the subcategory. I'm renaming it to subcategory to match the bundle key it feeds. This is part of a wider pass that replaces vague local names like sb, bodyf, temp, id and clk elsewhere.

This is a rename only. The analytics event names, the bundle keys and the navigation logic stay as they are. Kotlin callers that pass the argument by position need no change. Any caller that uses the argument name catList would stop compiling, so I still need to check the call sites. There is no new behaviour to test. Building the project and confirming that a rewarded collection still opens with the right subcategory is enough.